The service that marks a cached track as downloaded and the service that saves the whole audio cache each carry their own copy of the same logic. Both go to the foreground with the "saving cache" notification, watch for being destroyed mid-write, write the map atomically, and report saved, cancelled or error. The copies can drift apart, so a fix to one is easily missed in the other. The updater should share the saver's behaviour. Its broadcasts, the extras they carry and its separate notification id must stay the same, so existing receivers keep working.

Today AudioCacheUpdater is a plain IntentService that repeats AudioCacheSaver nearly line for line. In onStartCommand it calls startForeground with its own notification id and the notification it borrows from AudioCacheSaver.savingNotification. It keeps its own volatile cancelled flag, which onDestroy sets. After changing the map, it opens the AtomicFile, writes the map through a DataOutputStream, and then calls failWrite or finishWrite depending on that flag. Its broadcast action is set to one of three full strings ending in ERROR, CANCELLED or SAVED. The saver's onHandleIntent has the same write, cancel and failWrite-on-IOException block. The only real difference between the two copies of that logic is the notification id and the action prefix.

I want the updater to become a subclass of AudioCacheSaver. The saver gets a package-private constructor that takes the worker thread name, so the updater can still call super("AudioCacheUpdater"). It also gets a notificationId() hook that onStartCommand uses, and the updater overrides it to return R.id.audio_cache_updater_notification. With that hook, the static savingNotification helper is no longer needed, and the notification is built inline. The write block moves into one write(cache, file) method on the saver. It returns the outcome as "SAVED", "CANCELLED" or "ERROR", and each service appends that word to its own broadcast prefix. Putting write on the saver lets it read the private cancelled flag directly. The updater then drops its own flag and its onDestroy, and inherits the saver's.

I could instead pull both into a new abstract base class, or keep a static helper and pass it a flag. But the updater already reached into AudioCacheSaver for its notification, so making it a subclass follows a link that exists. A static helper could not see the cancelled flag without passing it in. Returning a suffix string keeps the broadcast building in each onHandleIntent small, because both services already differ only by prefix.

The edge cases need care. The suffixes must match the old action names exactly, or receivers of the updater's SAVED, CANCELLED and ERROR broadcasts stop firing. The updater's result must default to "ERROR" when the action is not SET_DOWNLOADED. The updater's try/catch for IOException stays, because loading the map from file before updating it can still throw. FileInputStream, DataInputStream and FileNotFoundException stay imported for that. The output-side imports go. Whether write catches its own IOException and still calls failWrite needs a look when I write it.

A test should check three things. With SET_DOWNLOADED and no cancellation, the updater broadcasts ...AudioCacheUpdater.broadcast.SAVED with KEY, PATH and the autoplay extras, and the file holds the DOWNLOADED entry. When the service is destroyed mid-write, it broadcasts CANCELLED and leaves the old file intact. An unknown action broadcasts ERROR. Each service should also go to the foreground under its own notification id, and the saver's own broadcasts should be unchanged.